In the shop product list, a cash-priced item (type "0") sometimes shows no original price. This happens when its row was recycled from a points-priced item, which hid that field. Every type "0" row should show its original price, however the list has been scrolled.

In ProductItemListAdapter's row binding, items whose Type is "0" get the quantity controls and a cash price. Any other type hides zeroLayout and notZeroLayout, sets price to PointPrice plus "积分", and hides holder.originalPrice. Nothing ever sets originalPrice back to VISIBLE. Because holders are reused, a row that once showed a points item keeps originalPrice hidden after it is rebound to a cash item. The comment there already admits this.

The fix is to make the type "0" branch set originalPrice VISIBLE before it goes on to choose between the count group and the add button. I put this inside the branch rather than resetting visibility at the top of binding, so each branch sets its own state, as it already does for the layouts. The comment should then say that the type "0" branch restores visibility. A test should bind a non-"0" item and then a "0" item to the same holder, and check that originalPrice is visible.